The group chat list screen cannot be compiled as long as it refers directly to the red packet sending screen. Sibling IM screens have the same problem with other activities. The list screen should build without that compile-time tie. Tapping the fifth popup tab must still open the full red packet screen, and the other tabs must behave as before.

Today `GroupChatListActivity` imports `SendFullRedPacketActivity` and builds its intent from the class literal when `ll_tab_5` is clicked. That makes this file depend on that class at compile time. Sibling screens such as `DiscussiongGroupListActivity` and `GroupChatManageActivity` have the same kind of direct references. I'll drop the import and address the activity by its fully qualified name with `Intent().setClassName(mContext, "com.valsalio.didi.main.im.SendFullRedPacketActivity")`. The target stays the same, and the class is resolved only at runtime. A class literal is the form the code already suggests, but that is exactly the dependency I need to remove.

The cost is that the string can go stale. If the class is renamed or moved, the app no longer fails to build. Instead, starting the activity probably throws at runtime. So the name has to match the manifest entry exactly. I'm also changing `mlist` from `mutableListOf` to an explicit `ArrayList`, probably to match what `GroupChatAdapter` expects. I still need to check its constructor. A test should tap tab 5 and confirm that the red packet screen opens, and confirm that tab 4 still runs `checkPermisson()`.